The feature onboarding screen cannot get its dependencies injected through the app's Dagger component. The activity asks the component to inject it, but the component offers no matching entry point. The screen needs its presenter, event bus and other fields to work, so the build and the screen are broken.

The AppComponent interface declares one `inject` overload per activity, for example UserSetupOnboardingExpressEntryActivity and RGPDProductTermsAcceptanceActivity. FeatureOnboardingActivity has no overload. The activity is moving from a dedicated `injectFeatureOnboarding(this)` call to the common `appComponent().inject(this)`. Without a matching overload that call does not resolve. Even if a supertype overload were picked, the activity's own `@Inject lateinit` fields (presenter, rxBus and the rest) would stay unset. Adding `fun inject(activity: FeatureOnboardingActivity)` and importing the class from the feature_onboarding package keeps the component's established pattern. That beats keeping a one-off method name.

Other parts still need a look. Any old `injectFeatureOnboarding` declaration should go. Some Dagger module probably has to provide the `ConfigContract` binding the presenter field now uses, along with EventBus2 and the other injected types, or the graph fails to compile. A test should confirm that launching the activity leaves the presenter and rxBus initialized.